SdkNetWebViewClient logs every URL it intercepts in full, query string included, and those parameters can carry passwords or tokens. Its logging should match UrlLoadingWebViewClient, which already keeps query parameters out of the log, so credentials are never written to logcat.

Both shouldOverrideUrlLoading overloads in SdkNetWebViewClient log the raw URL with the "xqx-test" tag before any handling. One takes a WebResourceRequest, the other a String. UrlLoadingWebViewClient already has a helper, withoutQuery, whose comment says query parameters may contain passwords and tokens and must not be logged. It is private, though, so this class cannot use it. I will make it public and call it from both log statements. Copying the logic into a second helper would let the two copies drift apart.

Only the logged string changes. The alipay check, handleJsUrl, and the other branches still get the full URL. The helper returns null for a null input, so concatenation prints "null" instead of throwing. A test should check that a URL with a token parameter logs without its query in both overloads, and that the handlers still receive the query intact.